The main screen test covers only two of the publish menu's paths: starting an event of a chosen type and starting a hundred-day wish. The third path, "创建组织", which creates an organisation, has no coverage. Extend the test to walk that flow end to end. Open the menu, fill in a name, pick "协会" as the type, accept the agreement, and confirm that "完成" sits below the form fields. The test should also check that a name the server already knows brings up "该组织名称已存在" and is not submitted, while a free name is sent with its name and type code.

MainScreenTest drives MainActivity through the publish menu behind ivCreate. It checks that "发起活动" leads to an event screen of the chosen type, and that "生日" then "百日宴" reaches AddHundredDayWishActivity. Nothing exercises "创建组织", so a regression in OrgAddActivity's form or in its submission logic would go unnoticed. The simplest fix is to keep the single test method and extend it with the organisation path, renaming the method and class comment so they still describe everything the test does.

For the form I need AppRun's type helper to fill etOrgName, which means one more static import. Tapping rlSelectType should open a dialog titled "选择组织类型", and I reuse the existing choose helper to pick "协会". Then I tick checkboxyhxy, which is probably the user agreement box the finish button depends on. I also want to pin the layout: etOrgName, rlSelectType, etOrgDes and sw must each end at or above the top of btnFinish. That compares getBottom against getTop with less-than-or-equal, so a button that merely touches the last field still passes. The layout ordering may need adjusting in OrgAddActivity's XML if the check fails, and I still need to look at that.

The submission has two server round trips, and I stub them with run.reply on "checkAddOrg". The first reply returns a non-empty orgId "o1", which should mean the name is taken. In that case I expect the "该组织名称已存在" dialog and zero calls to "/newAddOrg". I dismiss it with "取消". Then I stub checkAddOrg again with an empty orgId and tap finish once more. The recorded "/newAddOrg" body is JSON, so I parse it with org.json.JSONObject and assert that orgName is "Walkers" and orgType is "2". That assertion assumes "协会" maps to type code 2, which I should confirm against the type list the activity uses.

The edge cases worth pinning are the taken-name branch, because it must block the create call rather than just warn, and the type code, because a label-to-code mapping mistake would silently send the wrong value. Checking the dialog text for both the type picker and the duplicate warning also guards against the wrong dialog being the latest one when choose runs.